When a BLE write is split into several packets, BleWriteAdapter advances the observer after every packet's success callback. The next step can then start before the whole payload has reached the device. The adapter should advance only once, after the complete write has succeeded.

Right now onWriteSuccess logs and calls onNext unconditionally, ignoring current and total. The class comment even says so. With a multi-packet write, the BLE library reports success per packet, so onNext fires once per packet. That probably drives the WorkObserver forward several times, or starts the next step before the remaining packets are sent. The fix is to gate onNext on current == total, so it runs only for the final packet's callback. That keeps the per-packet debug log and leaves onWriteFailure and the fail callback as they are. I also update the class comment to describe the new behaviour.

A single-packet write should report current and total both as 1, so it still advances immediately. That is worth confirming against the library's numbering. A test should check that onNext runs exactly once for a sequence of callbacks from 1 to n, and once for a 1-of-1 write.